The remove-when-finished API on SkeletonActor is misspelled ("Finsh") and inconsistently cased ("Removeon"), and the frame animation class AnimEx uses the same misspelling. Callers must type the typo to use it. I want the name spelled "Finish", cased the same way on both actor types, and every caller updated.

SkeletonActor keeps a field isRemoveonFinsh, a getter with the same name, and setRemoveonFinsh(boolean, Runnable), which also stores removeRun. In act, after updateWorldTransform, the flag is checked, and if the animation named in currName is complete, removeRun runs and then the actor is removed. AnimEx has a matching setRemoveOnFinsh() and a private isRemoveOnFinsh. This is a pure rename. I am not keeping deprecated aliases under the old names. The callers I know of are in EffectGroup and the ExtendTest test, and updating them directly is cleaner than keeping the misspelling alive.

The behaviour must stay the same. Only identifiers change, not the completion check or the order of the callback. I rename SkeletonActor's field, getter and setter to RemoveOnFinish, then AnimEx's setter and field. Then I update every EffectGroup call: the SkeletonActor setters, plus the setRemoveOnFinsh() calls on EffectAnim, AnimEx and BangAnim. EffectAnim and BangAnim probably get that method from AnimEx, but that still needs a look. I will also search the project for any other caller of the old names. The existing ExtendTest case, where an actor plays once and is removed, should keep passing under the new name.